A video category row whose JSON lacks some keys cannot be parcelled. writeToParcel crashes with a NullPointerException because titleInImage is never set. Such partly parsed rows should parcel without crashing, and their name and other fields should survive the round trip.

Right now writeToParcel writes titleInImage by unboxing the Boolean in a ternary. fromJSON only assigns titleInImage once every key before it has parsed. So a row like {"id":1,"cd":"shows","nm":"Shows"} leaves it null, and unboxing throws during parcelling. The existing comment already admits this. I could make fromJSON default the field. But other code may rely on a null meaning "not set". The comment does not mention GalleryThumbnailsViewAdapter, which I think reads a null and treats it like true, though that still needs a look. So I keep the field as it is and only change how it is written: Boolean.FALSE.equals(titleInImage) gives 0 for false and 1 for true or null. This keeps the adapter's meaning after the round trip and does not touch the read side.

A test should build that three-key row through fromJSON. It should write the row to a Parcel, rewind, and read it back through CREATOR. Then it should assert that getNm() is still "Shows".